When the demo database is copied from the app's assets and the copy fails partway, a truncated demo.db is left behind. The demo then stays broken on later launches and is never copied again. The stream handles are also not closed on failure. A failed copy should leave nothing behind, so the next launch can retry.

The copy in DemoDatabase creates the target file, opens the asset stream and a FileOutputStream, and loops over a 1024-byte buffer. It closes both streams only at the end of the happy path. If read or write throws, the catch prints the stack trace, and both streams stay open. The half-written file also stays on disk. The copy probably only runs when the file is missing, judging by the surrounding branch, though that needs a look. If so, a partial file blocks every later attempt.

I'll wrap both streams in try-with-resources so they close on any path. That is cleaner than adding a finally block with nested null checks. In the catch I'll delete outputFile so the next launch copies the demo again. The delete runs after the try-with-resources has closed the output stream, so nothing still holds the file. A test should force an IOException during the copy and then check that no file remains and that no descriptor is left open.